In the service detail screen, the confirmation-panel code and the fee-notice dialog rely on names that say nothing about their contents. In the three type-3 branches, a local called text5 holds the label for the second confirmation row. The dialog takes parameters called money and money2, which are really the platform's share and the owner's share. Anyone reading the format strings has to look at the method's doc comment to learn which amount goes where, and it is easy to swap them. Rename these so the meaning is plain, with behaviour unchanged.

Right now each of the three type-3 branches in the order-confirm setup declares a String named text5. It is set from tyre_cnt3 or glass_water_cnt in the first branch, and from tyre_rpl3 or chg_rpl2 in the other two, depending on whether getServiceGoodsSubsetId() is at least 74. It is then passed to mTvOrderConfirm2.setText. The name looks like it belongs to a numbered series, but no text1 through text4 sit beside it, and it gives no hint that it feeds the second confirm row. showDialog(String licenseNumber, String money, String money2) has the same weakness. The only place that says money is the platform share and money2 is the owner share is the doc comment. The body then uses them in four String.format calls, and two of those pass both in a set order.

The root cause is naming alone. The logic is correct, but a reader who edits the type-6 branch or the combined message has to keep checking the comment to confirm that money2 is the owner's amount. A swapped argument there would put the wrong figure in front of the car owner and still compile without complaint.

I'll rename text5 to confirm2Text in all three branches, since it only ever lands in mTvOrderConfirm2. I'll rename money and money2 to platformShare and ownerShare. I considered giving the dialog a small value object, or adding an enum for the share type. Both would add weight for what is a readability problem, and each would force changes at every caller. Renaming parameters changes neither the signature Java callers see nor the behaviour, because Java binds arguments by position. The ternary-like if/else on the threshold of 74 could also be pulled out into a helper shared by the three branches. That is a separate refactor, and the two later branches differ from the first in which strings they choose, so I'll keep this change to names only.

The comments have to move with the names. The doc comment will say platformShare and ownerShare. The inline note about type 6 will say platformShare arrives empty and goes unused. The comment near the first branch about the 74 threshold staying in step with the mTvOrder title is still correct and can stay. The span comment about the 车辆 prefix does not depend on these names, so it stays too. The order of the format arguments must stay exactly as it is: platform first, owner second in the combined messages, and only the owner share in the type-6 messages. The guards that are unchanged also stay, namely the showed early return and the TextUtils.isEmpty(licenseNumber) check.

The method is public final, so probably someone calls it by position from a presenter or callback. Those callers need nothing new, but I should check that each one really passes the platform amount before the owner amount, now that the names make that order explicit. Anything that calls the method by reflection or by named binding from another language would probably deserve a look, though a plain Android activity method is unlikely to have such a caller.

A test should pin the dialog text. For type 6, with a licence number of five characters, the hint should read 车辆 followed by the plate and then the owner amount, and the colour span should run from index 2 to 2 plus the plate length. For any other type, the platform amount should appear after 平台已承担 and the owner amount after 需车主承担, both with and without a licence number. For the confirm panel, serviceGoodsSubsetId values of 73 and 74 should select the two different second-row strings in each type-3 branch.